BaseRecyclerBinding, like several other abstract binding classes here, has no static inflate entry points. Callers cannot easily get a typed binding from a LayoutInflater the way generated data-binding classes allow. It should offer the usual inflate(inflater) and inflate(inflater, root, attachToRoot) overloads, tied to its layout.

Today BaseRecyclerBinding extends ViewDataBinding and only holds loadingBar, recyclerView and emptyText, which its constructor sets. Nothing in it turns a layout into an instance. The sibling bindings (TextBinding, ImageLabelBinding, MainDrawerBinding and others) lack the same thing, so I am adding the pair to each of them together. Each one points at its own layout id. For this class the layout is R.layout.activity_view_attempts, which probably holds the progress bar, the recycler and the empty text.

I am following the generated-binding pattern: delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument overload passes a null root and false for attachToRoot. A custom factory would be more to maintain and would not match callers' expectations. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. A test should inflate the layout and check that the returned binding is the right type. It should also check that attachToRoot controls whether the view lands in the parent. It is still worth confirming the layout root really declares this binding type, or the cast of inflateInternal's result fails.